The Tools helper class does not compile against the real Glide and org.json libraries. It refers to Glide through short, unclear names: the entry point as c_2, a main-thread check as k.c(), and request-builder methods a(...). It also uses a JSONTokener2_2 class and assigns the result of SimpleDialogBuilder.create() to an AlertDialog. GetImage, the JSON parsing helper, and the dialog code in Tools should build and behave as intended using the public library APIs and the project's own dialog type. This matters because the app cannot be built while these references stay broken.

Today GetImage leaves early when the ImageView is null, the URL is empty, or k.c() is false. Otherwise it calls c_2.c(appContext).a(url).a(listener).a(imageView). Those names don't match Glide's public API, and the BaseActivity code being fixed alongside uses the same forms. From the argument shapes I read them as Glide.with(context).load(url).listener(...).into(imageView), with Util.isOnMainThread() as the guard. I'll write GetImage that way and keep the RequestListener body and its return values unchanged. The imports go from c_2 and util.k to Glide and util.Util. The existing DataSource, GlideException, RequestListener and Target imports already point at real Glide packages, so they stay.

The JSON helper builds a JSONObject from a JSONTokener2_2 when the SDK version string is numeric and below 8, and otherwise uses new JSONObject(jsonstr). The tokener wraps the same string, so I'll use the standard org.json JSONTokener and import it. I won't add a local shim. The fallback branch and its condition stay as they are.

In the dialog branch, simpleDialogBuilder.create() is stored in an AlertDialog and then shown. The new repository detail activity imports com.ixladex.widget.TitledDialog alongside OnDialogItemClickListener. That suggests TitledDialog is the builder's real product, so I'll change the local variable's type and add the import. I still need to check in the widget package whether create() really returns TitledDialog and whether TitledDialog has show(). I'll also check whether the AlertDialog import is still used elsewhere in Tools before touching it.

Other files need the same care: the BaseActivity Glide calls, the Zq_FenXi reference, and the HttpClient body are handled separately. A test that builds the project is the main check. Beyond that, it should confirm three things. GetImage loads a URL into an ImageView on the main thread and does nothing off it or with an empty URL. The JSON helper parses a simple object string on the current SDK path. The dialog path shows a TitledDialog without a ClassCastException.